Choosing print on an attachment that has a password makes the export screen throw instead of telling the user anything, so the app can crash. Encrypted files still cannot be printed, but the user should see a short error message explaining this, and the screen should keep working.

When ExportComposable handles ExportEffect.RequestPrinter, it checks whether effect.attachment.pwd is non-empty and then throws a Throwable with the text "暂不支持打印加密文件". This happens inside the effect collection. Unless something up the chain catches it, the exception probably stops the collector or crashes the app, and the user never sees the message. The check itself is correct. The problem is only how the rejection is reported.

I keep the same condition and show the same text with TipsToast.errors.show, which this file has to import. Then I return from the collect lambda with return@collect. That drops only this effect, so later effects are still handled. I don't wrap the throw in a try/catch, because a toast plus an early return is simpler and does what the user needs. A null or empty pwd still goes on to printing as before. A test should check that an encrypted attachment shows the error toast, never reaches printing, and leaves the collector alive for the next effect.